The search activity no longer builds against the app's updated base activity and AndroidX. It still imports the old support-library Fragment, overrides lifecycle hooks the base class no longer has, and declares onSaveInstanceState with a nullable Bundle. It needs to compile again while keeping its click handling, window styling and tab-state saving unchanged.

SearchGameActivity extends BaseAcitivity. Today it sets up the back button and other click listeners in onCreateFinished, and applies DisplayUtil window style and flags in preInit. Both hooks appear to have been renamed in the base class, probably to initViewClick and setWindowTheme. Another activity's hook is moving from initData to initViews, which points the same way, but I still need to check the base class for the exact names. The bodies can stay as they are; only the override targets change. The support-library Fragment import moves to androidx.fragment.app.Fragment. The AndroidX activity declares onSaveInstanceState with a non-null Bundle, so the Bundle? override no longer matches and has to become Bundle.

The order in onSaveInstanceState must not change. fragNavController writes its tab state before super saves the rest, so initData can rebuild the same tab. I also need to check that fragNavController's own onSaveInstanceState accepts a non-null Bundle. Tests should cover three things: the back button still hides input and finishes, the window styling is still applied, and the selected tab survives a rotation or process recreation.